Streams from the scraping backend never reach the player. Setting `valvanix.scraper.url` makes no difference, and a title's source lookup cannot reach that backend at all. When the address is set, the lookup should ask it for the title's first source: a movie, or a specific season and episode of a show. When the address is unset, the lookup should quietly skip the backend. Java code should also be able to run the lookup and wait for its result.

`fetchStreamSources` runs its lookups in parallel inside a `coroutineScope`, waits for all of them, drops nulls and dedupes by URL. It probably relies on a list of providers and a per-provider fetch that do not exist yet. The extension `K` probably belongs here as well, since other code seems to use it as `firstOrNull`. I'll make `ProviderRegistry.providers` compute `ServerEventParser.baseUrl()` on every read instead of caching it, because the address comes from a system property and can change. I'll drop blank values so that an unset address means no backend is asked.

`fetchFromProvider` builds the `/sse/sources` request with the URL-encoded `tmdb_id`. It adds `season` and `episode` only when `isTv` is true. It hands the URL to `loadMovieDetail` and treats the result as a `StreamSource` or null; I still need to check that function's return type. Java callers get `fetchStreamSourcesBlocking`, which uses `runBlocking` on the calling thread, so callers must stay off the UI thread. Tests should cover these cases:
- a blank address yields no providers;
- the movie URL has no episode parameters;
- the TV URL carries both season and episode;
- the merged list has no duplicate URLs.